The crop screen that CropRequest opens always receives plain file uris, both for the picture to crop and for where the cropped JPEG should go. Today it reads and writes them through the content resolver, so in the test environment neither the picture nor the saved crop can be relied on. Setting a wallpaper through the crop screen should read the real file and leave a real JPEG at the output path that tests can decode and check.

Right now CropActivity's onCreate decodes its source bitmap from getContentResolver().openInputStream(intent.getData()). The "Set Wallpaper" path writes the scaled crop through getContentResolver().openOutputStream on the MediaStore.EXTRA_OUTPUT uri before calling WallpaperManager.setBitmap. On a device a file-scheme uri works through the resolver. Under Robolectric, though, resolver streams for uris that nobody registered probably do not reach the actual file. The wallpaper tests want to decode the written output from disk, so I am going to open the files directly. That means a FileInputStream on intent.getData().getPath() and a FileOutputStream on the output uri's getPath(). Registering streams with the shadow resolver in every test would also work, but it only hides the fact that these uris are always files. I will update the class comment to say "file uri" so the contract is explicit.

The trade-off is that a content:// uri would no longer work. I still need to check that CropRequest only ever builds file uris. A missing file still surfaces as an IOException, which is already caught. The output's parent directory has to exist before the write, so the test setup has to make sure of that. The tests should check that, after "Set Wallpaper", the output file decodes to a bitmap no larger than the max size. They should also check that the wallpaper was set and the screen closed. Because the graphics mode is legacy and draws no pixels, the checks should compare sizes rather than colours.